The opening-limit reminder dialog and other spot-order helpers still reach into the order fragment through older member names, such as `hostContext`. The fragment now exposes its context as `mContext`. The helpers need to follow so they compile and keep resolving strings from the fragment's context.

`OpeningLimitDetailClickListener` builds a `BxConfirmDialog` with a title, formatted content and a positive button. Each of the three strings comes from `ResourceUtils` called with `fragment.hostContext`. The fragment's context member is now `mContext`. Sibling helpers such as `MarketUnitSelectListener` and the pre-launch countdown extension are moving the same way, to `mContext`, `mMarketInputAmount`, `mBalanceSeekBar` and `formatCountdown`. So this listener should read the context from the same member as everything else. I could keep a compatibility alias on the fragment, but a second name for one context invites drift, so I'll update each call site directly.

Only the context source changes here. The string resources, the format arguments (the base/quote pair, `maxOscillation` and the rest) and the builder calls stay as they are. I still need to check any other callers of the old names. A quick check that the dialog title, content and button text still render from the resources covers it.